On the Abo purchase screen, changing the traveller, duration, class or valid-from date should select a new matching offer once offers, period and class are known. Today the old selection is cleared but no new one is made, so the purchase cannot continue.

In AboPurchaseViewModel, once novaOffers is non-empty and both periodSegmentsLiveData and klassLiveData hold values, the code sets novaOrder.selectedTravellerOffers to null. It then launches a coroutine on viewModelScope that only builds SelectOfferSuspend from the traveller. Building the object does no work, so nothing picks a new offer. The helper probably needs the view model itself to read the chosen period, class and offers and to write the result into the order.

I could move the selection logic back into the view model. Instead I will keep the separate helper, pass it this@AboPurchaseViewModel plus the traveller, and call run() inside the launched coroutine. For the helper to write the result, novaOrder has to stop being private. I am not passing the order as a separate argument, because the helper probably reads other view model state as well.

When the guard fails, the else branch still sets busyLiveData to false. On the launched path, resetting busy is now up to the helper, and I still need to check that it does so on both success and error.

A test should cover two cases. After a traveller change with offers, period and class present, selectedTravellerOffers ends up set and busy ends up false. With an empty offer list, no selection runs and busy is false.